View lookups across several screens all reach their IDs through the general resource class. Nothing marks which references are view IDs and which are strings or layouts, so they all look alike. That makes these lookups harder to scan, review and search for, especially in files that mix IDs with strings and layouts. I want every view-ID lookup in these screens to read through one short, clearly named view-ID namespace. It should work the same way in each file, and string and layout references should stay as they are. Runtime behaviour must not change.

Today this custom view finds its children with findViewById using R.id references: the see-all text, the profile and members recyclers, the member count text, the turn-on-networking layout, the networking switch and the empty-state layout. The same class also uses R.string.form_members_are_networking. So one R prefix covers two kinds of resource. When I scan or grep these files, I cannot separate view-ID lookups from other resource references without reading the segment after R. The same holds in the threads fragment, the post details activity and the invites activity. All of them mix R.id lookups with R.string or R.layout.

I plan to add an import alias, com.vallevia.fishbowl.R.id as ViewIds, next to the existing R import. Then I will point each view-ID lookup at ViewIds.<name>. An import alias is resolved at compile time to the same generated field, so every findViewById call gets the same integer as before. Visibility toggles, the switch state and click listeners behave exactly as they do now. The R import has to stay, because R.string and R.layout are still used. For example, setNetworkingUserCount still formats form_members_are_networking through R.string.

The code suggests two other routes. One is a wildcard import of R.id.*, so the bare names work. I prefer not to: names like see_all_tv or networking_switch would then sit unqualified in the same scope as class members such as bowl. It would also be less obvious at a glance that they are resource IDs. The other route is moving fully to view binding. Some of these classes are already parameterised with bindings such as InboxBinding and ActivityPostDetai…, so the idea is there. But that is a much larger change per screen, it touches how views get inflated, and it should be its own effort. The alias makes a small, mechanical and reviewable first step.

On consistency, I want the same alias name in every touched file so the convention is predictable. I also need to check that no file already declares something called ViewIds, since that would clash or shadow. I'll keep the rewrite to references of view IDs and leave R.string and R.layout alone. In the post details activity, one assignment of onLinkClicked still reads R.id.hidden_comment_message_tv. It compiles and resolves to the same ID, so it is harmless, but it is worth a second look for uniformity. Other screens not in this pass probably still use R.id directly. That is fine for now, but it should be followed up.

Some edge cases still matter even with the IDs unchanged. The post details activity reaches views inside ViewStubs and uses safe calls on findViewById results, and those semantics stay as they are. Here, showEmptyNetworking and the networking-state method still hide and show the same views in the same order.

For testing, the main guarantee is that the project compiles with the alias in every file that uses it. Beyond that, the existing UI or instrumentation tests for these screens should pass unchanged. A useful check is that the networking toggle still flips members_list_rv and turn_bowl_networking_layout visibility, and that the empty state still hides see_all_tv. A lint or grep check for leftover R.id uses in the converted files would help keep the convention from drifting back.